The workout card content composable calls the Compose composer through single-letter members (T, m, g0, S, l, q0, Q, n0, q, W) on a type named s_2. Nobody can tell what the body does, whether node set-up and teardown are balanced, or when it skips. The same calls appear in other card composables, such as the reorder item and the challenge cards, which are just as hard to read. I want these call sites to use the normal Compose runtime names for the composer and its operations, with rendering, skipping and remembered values behaving exactly as they do now.

In the card's invoke, the composer arrives as arg2 and is cast to s_2. Its methods are called by meaning only. T decides between running the body and skipping, and it takes changed and 1 plus the check that changed masked with 17 is not 16. m supplies the composition-local map. g0 opens a reusable node. S says whether we are inserting, which chooses between l (create the node) and q0 (reuse it). Q reads the remembered slot and n0 writes it. q(true) closes the node and W skips to the group end. I want each of these to carry its Compose name: Composer, shouldExecute, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd.

The part I must get right is argument order. T takes the bit first and the condition second. shouldExecute takes the condition first and the bit second. So I swap them and keep both expressions unchanged: (changed and 17) != 16 as the first argument and changed and 1 as the second. A change count of 16 must still skip, and 0 or 17 must still run the body. I also have to keep q(true) apart from q(false). In this file q(true) closes the node opened by startReusableNode, so it becomes endNode. In the reorder item, q(false) closes a replace group and becomes endReplaceGroup. Likewise g and h there both become changed overloads. Renaming by call shape and not by letter avoids pairing calls wrongly.

I am leaving the other opaque helpers alone for now, such as the b0_2.H setters, the k2.i_2 constructors and the layout helpers. Mixing those in would make the rename harder to check. The same composer rename has to happen in the reorder item, in both challenge card lambdas and in the remaining card files, including their imports. That way no call site still casts to s_2.

A test should compose the card once and then recompose with changed set to 16, and it should confirm the body is skipped. It should also confirm the row is emitted on first composition with balanced node start and end. The leading icon's click action should be the same IconClickAction.INSTANCE object on both passes, which shows that rememberedValue and updateRememberedValue still hit the same slot. The key hash should be written when inserting and should not be rewritten when the remembered value already matches.